The test support helpers are named after the project stages they were written in (Stage4, Stage8, Stage9), and the test class comments still carry journey codes such as "J34". These names say nothing about what a helper does, so a reader of a test such as the filter options test can't tell where to look. Give the helpers names that describe their role, and remove the stage and journey labels from the test descriptions.

Right now FilterOptionsTest keeps a Stage9 instance for its screens and calls Stage9.start() in setUp. Its open helper takes the started intent from Stage4.nextStarted() and waits for the recycler's adapter with Stage8.awaitTime. The Stage9 class holds screens started from intents and closes them after each test, so it becomes StartedScreens. Stage8 holds the app-level start, idle, build, destroyAll and awaitTime, so I'm calling it App. Stage4 holds the sign-in, clock and started-intent helpers, which makes it Harness. I'm only renaming. I considered adding forwarding aliases under the old names, but that would leave two vocabularies in use, and every test has to be touched anyway to drop the J-codes. Only the names change, so the behaviour of each test should stay the same.

Every test that imports these classes has to change as well: RegistrationWizardTest, BodyFeaturesTest and probably others. The StartedScreens file also moves, and its own Javadoc and internal calls need to refer to App and Harness. Inside StartedScreens, Harness.freshClock and Harness.nextStarted keep their names. After the renames, the existing tests compiling and passing unchanged is the real check. No new assertion is needed.